When the app reports the error reason "reason_PATCHES_IN_LOW_BATTERY", the user is told to charge the Wesper abdomen patch alone. That reason covers the patches in general, so the message should ask the user to charge the Wesper patches. Otherwise users may charge only one device.

In WesperUtils, errHasmap maps error keys to user-facing strings. Right now "reason_PATCHES_IN_LOW_BATTERY" carries the same text as "PatchAbdomen_lowBattery": "Please charge wesper abdomen patch." The key name refers to patches in the plural. It is probably raised when one or more patches, not necessarily the abdomen one, are low. So the message is misleading, and a user might charge the abdomen patch and leave the other patch flat.

The fix is to change that one value to "Please charge wesper patches." I am leaving "PatchAbdomen_lowBattery" as it is, because it really is specific to the abdomen patch. I am not trying to work out which patch is low, since this reason key carries no such detail. Any test that checks the message for this key needs the new text. Any code or UI that compares against the old string for this key still needs a check.